Every level screen plays its "level complete" and "wrong answer" sounds through a MediaPlayer. Each one frees the player when the sound ends, using a verbose anonymous listener class that is copy-pasted across many level activities. I want this boilerplate replaced with a short form that reads at a glance. Behaviour must stay exactly the same: the sound plays once, then the player is released.

Today, in both the correct-answer branch and the all-slots-filled wrong-answer branch, the code creates a MediaPlayer from R.raw.levelcomp or R.raw.wrong. It sets an anonymous MediaPlayer.OnCompletionListener whose only job is to call release() on the player it receives, then calls start(). That is six lines of ceremony around a single call. The same block appears in Level28, Level62, Level36, Level35, Level17, Level43, Level25, Level48 and probably more. Since OnCompletionListener has a single method taking a MediaPlayer, the unbound method reference MediaPlayer::release fits it directly, and the player passed to the callback is the one that gets released.

I'm choosing a method reference over a lambda like mp -> mp.release() because it is shorter and names the intent. I'm not adding a shared helper, because that would touch each activity's structure, and this is meant to be a mechanical swap. The project needs Java 8 language features turned on. I should check the build config for that rather than assume it. A quick manual check that both sounds still play and that a repeated wrong answer still works is enough.